When the receipts screen is closed and opened again, captures made on the new screen never reach the bank, because the already-running receipts SDK still reports to the first, destroyed screen. A later user also inherits the previous user's receipts session after logout. Each screen and each user should get their own working session.

Right now ReceiptsActivity's onDestroy clears tokenListener and trackEventListener, but the SDK stays set up. Its ReceiptsTokenProvider keeps its fixed activity reference to the first screen, and the SDK's transaction observer probably still points there too. When the screen is reopened, the SDK is not in the STOPPED state, so the setup path that would wire things to the new screen probably does not run. Token requests and capture notifications then go to a dead activity, whose listeners are already null. The fix I'll make: in onCreate, point the existing token provider (made a var) at this activity. If the SDK is not STOPPED, call setUpTransactionObserver. In onDestroy, set the SDK's transaction observer to null as well. Tearing down and reinitializing the SDK every time the screen opens would also work, but it would throw away a session that is still valid.

The other half is logout. IFSActivityController's logout path never ends the SDK session, so the next user would keep the previous user's initializer, identifier and token. I'll add SensibillSDK.stop(), which sets state to STOPPED and clears the initializer, user identifier, access token and observer, and call it on logout. Because stop() nulls the initializer, the safe-cast in onCreate is a no-op for the next user, and the STOPPED check skips the observer setup until a fresh start. Tests should pin two things. First, a capture on a reopened, distinct ReceiptsActivity raises the bank's captured count to 2. Second, after logout and sign-in as another user, the receipts screen shows that user's own receipts.